The rendering and decoder classes are hard to read because of clumsy leftovers. In ImageRender, the mouse-click handler uses a variable with an unclear name, clickViewNumber22222, declared apart from its assignment. The pixel conversion loop keeps a temporary that is used only once. Other classes build debug log strings with verbose StringBuilder chains. I want these spots tidied so the code reads naturally, with no change in behaviour: same pixel values, same active-screen selection, audio switch and border.

In ImageRender the byte-to-pixel loop reads three bytes, builds an int called rgb from b1 shifted by 16, b2 by 8 and b3, then copies it into result[i]. The temporary adds nothing, so I can assign the expression straight to result[i]. In the click handling, both the branch where MultiView.livePage is above zero (guarded by the index being below 32) and the else branch declare clickViewNumber22222 on one line and assign it on the next. That value is liveLayout * livePage + clickNumber2. It then goes to channelManager.activeScreen and to setImageBorder, with mouseClickChangeAudio called in between. The name is unclear and the split declaration is noise, so I'll declare and initialise clickViewNumber in one statement.

I could merge the two branches into one, since their bodies match. But that would change how the guard is structured, and I want a pure cleanup, so each branch keeps its own copy. The println text changes from "clickViewNumber22222   = " to "clickViewNumber   = ". That is console debug output only, and I'll accept it. The variable is local to each block, so renaming it cannot clash or leak.

The same kind of cleanup belongs in VideoDecoder and AudioDecoder. There, new StringBuilder(...).append(x).toString() inside System.out.println becomes plain string concatenation, which gives the same output. A test should check that the pixel conversion still yields identical ints for sample data. It should also check that a click sets activeScreen and the border to the same computed index as before, on both page paths.